In the city panel's first tab, the fief button lists the city's fiefs. Picking a settler's fief there and confirming does not give a usable fief panel. It has no working buttons, so the Return button cannot be pressed to leave it, and the title does not show the chosen fief's name. A settler's fief chosen from that list should open its fief panel with its buttons, titled with that fief's city name. The panel's Return button should close it and go back to the city panel's home page. This path should also be covered by the city panel job test.

The fief panel's setup builds its labels and icon ids as empty placeholders: six empty strings and an empty short array. It then removes the "comfief" group right after adding commands to it, so drawMenu("comfief", …) has nothing to draw and there is no Return item to hit. The command state machine in updateFiefStateMachine also matches against empty strings. Separately, the list's OK branch calls setCityBasics with itemName where guildName seems to be meant. That probably explains the wrong title, though I still need to check how setCityBasics fills battleTitle. The panel also takes the first character of getFiefTypeName(cityType). The openers pass a scale in cityType, so that lookup should be getScaleName, which matches how the neighbour rows show it.

The fix fills in the real labels (comfief_detect, comfief_attack, comfief_collect, comfief_garrison, comfief_return, comfief_detecting) in both places, with an icon only on Return. It moves removeGroup ahead of addGroup. A simpler choice would be to just delete the stray removeGroup. But the panel can open more than once, and removing the group before adding it keeps a second opening from piling up a duplicate group. I'd rather not invent separate label lists for the two places, so both use the same six names in the same order.

The test should repeat the path that already opens the fief list. It taps the fief button again and waits until cityRequests grows past its earlier size, which shows 0x1300 was asked again. It then moves DOWN to the settler's row and presses OK. At that point it should check that menuState is LIST_PAGE_SIZE and that battleTitle equals CityData.getName(cityId). To close the panel, it should tap the Return item at the position MenuGroup.getItemX and getItemY report for "comfief"/"comfief_return", with a small offset into the button. It then waits for currentPage to return to PAGE_HOME. Tapping the real item position checks that the button exists, which a BACK key would not. The class comment should also say that a settler's fief opens from this list and that its Return leaves.